The initialisation method is supposed to register the bundle launchers only on its first call. It decides this by checking whether a context is already stored. A call with a null context therefore lets a later call register the launchers again. Registration should happen exactly once.

Right now the init method that takes a context returns early only when mContext is non-null. Otherwise it stores the context and registers ActivityLauncher, ApkBundleLauncher and the rest. preLoad sets mContext and registers the same launchers. The guard is really asking "have the launchers been registered?", but it answers through the context field. If the init method is called with a null context, mContext stays null, so the next call registers every launcher a second time. The check can also drift from the truth if anything else probably assigns mContext without registering launchers.

I want a dedicated boolean, mLaunchersReady. The init method checks it, then sets it before registering. preLoad sets it too, since it also registers the launchers, so a later init call returns at once. mContext stays a plain context holder.

A test should cover three cases. Calling init twice, the first time with a null context, registers each launcher once. Calling preLoad and then init does not register again. The first context passed in, even a null one, is still the one stored.